Logging in this web view screen, and across the app, goes through an unclearly named logcat helper with cryptic methods like h and l. It is hard to tell which log level each call uses. Calls should use the logging library's readable API, with behaviour unchanged.

WebViewActivity imports com.drake.logcat.b_2 and calls b_2.h to print the incoming url. It calls b_2.l(e) when starting the external ACTION_VIEW intent throws. The names say nothing about intent, and reviewers cannot tell a debug line from an error report. Other classes use the same b_2.l and b_2.h calls: AnimationUtils, FileManager, CustomWebView, WebViewBaseActivity and WebViewDialog. So this is a project-wide rename, not a fix local to this file. Several other Kotlin and Java files move to readable drake library names at the same time.

I switch the import to LogCat. The url trace becomes LogCat.d and the caught exception becomes LogCat.e, matching the replacement used elsewhere. Control flow stays the same: the try/catch/finally still calls finish() whether or not the launch threw. There is no new logic to test. The check is that the project compiles with no remaining b_2 logcat references, and that the url and exception still reach logcat at debug and error level.